CommDataRefreshView reads its XML attributes (page size, layout, load-more and refresh switches) by literal array positions that only match if the CommonRefreshView styleable keeps its current attribute order. If that order changes, or attributes are added, values end up in the wrong fields without any error. Reading should follow the named attributes instead, with the defaults unchanged.

In the constructor, CommDataRefreshView calls obtainStyledAttributes with R.styleable.CommonRefreshView. It then reads refresh-enabled from index 3, load-more from 2, the layout resource from 1 and the item count from 0. A comment notes that these indexes follow the attribute order, and that assumption is the weak point. The generated index constants (CommonRefreshView_crv_refreshEnable, _crv_loadMoreEnable, _crv_layout, _crv_itemCount) stay correct even when attrs.xml is reordered, so I'll use them in place of the numbers. I'll keep the defaults as they are: true, true, view_refresh_default and 20. The comment about index order goes, but the one about defaults stays.

TextViewImgView reads its attributes by position in the same way, so I'll apply the same fix there with its tvi_ constants. A test should inflate each view from XML with every attribute set to a non-default value and check that each field gets its own value. A second case with no attributes set should check that the defaults apply.